Setting an opcode4 shader parameter with fewer than 12 floats currently fails, because the code assumes the array always fills three registers. Short arrays should upload what they contain. One more parameter type also needs to take part in register-scaled element counting.

For opcode4 parameters, the setter in D3dShaderProgram looks up a vertex address and a pixel address. When an address is non-negative, it calls copyVertexConstants or copyPixelConstants with a fixed count of 12. The comment states the requirement that elements hold at least 12 floats. Any caller passing a shorter array probably overruns it, since the copy reads 12 values no matter the length. I want to cap the count at Math.min(elements.length, 12). Longer arrays still upload only the first 12 floats, so at most three registers. Shorter arrays upload only their own contents. I'll also rewrite the comment so it no longer claims a minimum of 12. Rejecting short arrays with an exception would also stop the overrun, but callers clearly want partial uploads to work.

Separately, the switch on type.typeId * -1254304775 decides which types have their element count scaled by the registers each takes. That scrambled id form is unclear, but case 75 needs to join the group with 1, 80, 82 and 104. Tests should cover three opcode4 arrays: 4 floats, exactly 12, and more than 12. The first two should copy their full length and the third should copy exactly 12. A fourth test should check that type 75 gets the same scaled count as the other types in that group.